When a heart-rate reading comes out implausible (below 30 or above 180 per minute), the monitor shows its "measure again" dialog but keeps measuring in the background. The dialog can pop up again and again, and frames are still being processed while the user is being asked to retry. One prompt is wanted per bad reading, with measuring paused until the user taps 重新测试. A fresh measurement should then start and give a normal result. Otherwise a bad reading produces a pile of dialogs and a confused measurement.

In `onFrame`, frames are skipped only when the red average is below 200, exactly 255, or `rate > 0`. When a full measurement window ends with a bpm outside 30–180, the code calls `showTestAgainDiaog` and returns, but `rate` stays 0. The next frame therefore passes the guard again. The window has already reached `MEASURE_MILLIS`, so that frame probably fires the same out-of-range branch and opens another dialog, and this repeats on every later frame.

I want a distinct "waiting for retest" state that uses the existing `rate` field rather than adding a new flag. In the out-of-range branch I set `rate = -1` and widen the guard from `rate > 0` to `rate != 0`. That makes both a finished reading and a rejected reading stop further frame processing. The retest path, `restart()`, probably already clears `rate` back to 0 along with the beat and timing counters. I still need to check that it does, because a leftover -1 would leave the monitor stuck. Any other code that reads `rate` as a result also needs a look, so that -1 is never displayed or treated as a valid reading.

The test should feed a steady 200/min signal long enough to finish a measurement window. It should then assert that exactly one dialog is shown and that the lie-start button is still disabled. After clicking the dialog's 重新测试 button, it feeds a 72/min signal and checks that the displayed rate falls within a tolerant band around 72. It also checks that the start button becomes enabled, which proves that measuring really resumed and that the reading was accepted.